On newer Java runtimes with strong module encapsulation, building a component orientation reflectively can throw an unchecked exception that the current fallback does not catch. This crashes the caller. It should quietly fall back to left-to-right orientation, as it already does for other reflection failures.

Today `componentOrientationFactory` reflectively looks up a constructor and invokes it. It catches NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and NullPointerException, and returns `ComponentOrientation.LEFT_TO_RIGHT` for all of them. When the module system refuses access, probably at the point where the code makes the constructor accessible, the runtime throws InaccessibleObjectException. That exception is a RuntimeException outside this list, so it escapes. The fix is to import it and add it to the same multi-catch so it gets the same fallback. I could catch RuntimeException broadly instead, but that would hide real bugs, so I keep the list explicit.

The same gap exists in `ObjectName`'s field reflection, so I add InaccessibleObjectException to its catch as well. That path already reports the failure through Message.exception and then falls back. While I'm there, I clamp the substring in the flag formatter with Math.max so an empty flag string no longer throws. A test should run under strong encapsulation and confirm that LEFT_TO_RIGHT comes back rather than an exception.